The news feed filter test only checks filtering by post type: ticking Polls, seeing the single poll under a "Polls" chip, then closing the chip to get all four posts back. Nothing checks the sort order in the same sheet. I want the test to also sort the feed oldest first and confirm that the property's first post, "Welcome to Rise Tower", then heads the list. That would catch a regression where the sort option is ignored.

Today the test opens the filter, applies Polls, waits for the feed to shrink, removes the chip, and waits until the adapter holds 4 items and "Summer barbecue" is visible, with the chips' row gone. I will extend that scenario instead of writing a separate test. The app is already running and the feed is back to its full, unfiltered state, so the sort check starts from a known baseline.

I need a way to read the first row. A small local helper takes the layoutManager's view at position 0, collects its TextViews through viewsOf, and returns their texts. Before sorting, I assert that "Welcome to Rise Tower" is not in that row. Without this, the final check would pass even if the post already came first and the sort did nothing.

Then I tap tvMarketPlaceFilter and wait for ShadowDialog's latest dialog to be showing. Inside that sheet's decorView I tap, in order, ivSortByArrow to expand the sort options, "Oldest first", and tvSubmit. The tapIn helper scopes each tap to the sheet rather than to the screen behind it. Finally I wait up to 10 seconds for 4 items with the welcome post in the first row, so the check covers both the order and the fact that nothing got filtered out. I also update the class doc to describe the new step.